The app's dialogs label their buttons with Android's stock "OK" and "Cancel", not with the site's own translated words. The donation-confirmation dialog should read "confirm" and "cancel" in the site's wording, and result and notice dialogs should use the site's "ok". Donation amounts also need to appear in the site's currency (euros for the demo site) in both the "are you sure" question and the thank-you message, not in a default label. Players should see one consistent language and currency, and the donation job test should check the real words and symbol.

Today the donation flow in DonationJobTest types an amount, taps donate and confirms. It taps the positive button of the DonateConfirmDialog found under the tag ARE_YOU_SURE_DIALOG without looking at what that dialog says. After that it reads the outcome ConfirmationDialog. The thanks check is loose on purpose. It only asserts that some shown line starts with "Thank you for your donation 30.00 ", and a comment explains that the currency label after it comes from ConfigDefaults.currency. Neither the confirm dialog's text nor any button label is checked.

The cause is in the dialogs. DonateConfirmDialog, both ConfirmationDialogs, CustomToastDialog, NetBalanceDialog, LowBalanceDialogFragment, SessionDurationLimitDialog and NotificationPromptDialog all pass android.R.string.ok or android.R.string.cancel to the builder, so the labels follow the device locale rather than the site's translations. LowBalanceDialogFragment already goes through StringResolver for its message. So the fix is to build every button label with StringResolver.resolve: "button_ok" for single-button dialogs, and "confirm" plus "button_cancel" for the two confirmation dialogs. I won't add a new string source. The currency side probably means the donation texts take the site's currency rather than the config default. That work is in other files, and I still need to check that it reaches both the confirm message and the thanks.

In the test, I'll keep the confirm dialog as its AlertDialog so I can read its window. It should assert that some shown text ends with " $amount.0 € ?". The amount is typed as "30", so the question shows one decimal place, while the thanks shows "30.00". I'll match each as it is displayed. The thanks check becomes an exact membership test for "Thank you for your donation 30.00 €", and the stale ConfigDefaults comment goes away.

For the buttons, the expected values come from StringResolver.resolve on the same keys rather than literal words. That way the test pins down which key each button uses without tying it to one translation. The positive and negative buttons of the confirm dialog are compared as a pair, and the outcome dialog's positive button is checked against "button_ok" before it is tapped, so a label that falls back to the stock text fails.